The lucky-movie card page under the short-video section does not work. The fragment never inflates its own layout binding. It refers to views the layout does not have (stackCardsView, exitTop, dislikeBottom). It reads the explore response through the old data/vodId fields, which no longer match the movie model. Collecting a card also goes through the player's view model, taken from whatever activity hosts the page. What is wanted: the page opens, shows the recommended movies as swipeable cards sized to the screen, lets the user collect the top card, and lets the user dismiss it.

Right now `getRootLayout` returns `mBinding.getRoot()` without ever assigning `mBinding`. If the base class does not fill it in, and it probably does not, the fragment fails as soon as its view is requested. `setView` and `setListener` use `mBinding.stackCardsView`, `exitTop` and `dislikeBottom`. The generated `FragmentLuckyMovieBinding` exposes `actionPart`, `btnCollect`, `btnNegative`, `cards`, `emptyview`, `viewScrollAway` and `viewScrollForward`, so those references cannot resolve. The collect handler reads `luckyMoiveData.value?.data` and passes `vodId.toString()`, but `ExploreMovieBean` now carries a `list` whose items have a string `id`. The observer closure has to map over that `list` too, so the fragment and the closure must agree on the new shape.

The first fix is to inflate `FragmentLuckyMovieBinding` in `getRootLayout`, store it in `mBinding`, and return its root. The hosting `NewShortVideoFragment` needs the same treatment, or this page is never reached. That host also has to create the two child pages, set the pager adapter and attach the navigator, so it changes alongside this fragment. Then I rename the view accesses to `cards`, `btnCollect` and `btnNegative`, and `mCardsView` points at `cards`.

For collecting, the fragment currently does `ViewModelProvider(requireActivity())[PlayerViewModel::class.java]`. That ties a card page inside the short-video tab to a view model that belongs to the player screen. In the host activity it is probably just a fresh, unrelated instance that exists only so this page can reach the collect call. I could keep that lookup and add a matching method to `PlayerViewModel`, but the page already has its own `LuckyMovieViewModel` as `mViewModel`. A small `requestCollectMovie(movieId, error)` there keeps the page self-contained. It posts `movie_id` to the same explore-like endpoint the player uses, and the error callback stays `LuckyMovieFragmentRequestCollectMovieClosure`. The `PlayerViewModel` import and field then go away. I am also switching that view model's lucky-movie request from `launchFlow` to the `request` helper, and `luckyMovieIsShow` should still go false on success and true on error.

Card sizing comes from the measured width and height of `android.R.id.content`, less a 25 margin on each side. `findViewById` is typed nullable, and I assert it with `!!` rather than silently falling back. The content view always exists once the fragment is attached, and a zero-sized card would be harder to notice than a crash. The real risk is that `measuredHeight` and `measuredWidth` are still 0 if `setView` runs before layout. That gives negative card dimensions, and I should check when `setView` runs relative to layout.

Edge cases for the buttons: collect uses `getOrNull(mStartIndex)` and simply returns when there is no data or the index is past the end. Dismiss only removes when `mStartIndex < movies.size`, then calls `remould()`. An empty `list` from the server has to show the error view on `mCardsView`. That requires `mCardsView` to already be assigned in `setView` before the observer fires, so the order of `setView` and the observer setup is worth checking. The binding now also carries `viewScrollAway` and `viewScrollForward`. I don't need them for this, but they must exist in the layout or binding will throw.

A test should pin down four things. The fragment inflates without crashing when created through `newInstance()`. A non-empty response fills `movies` through the new mapping and resets `mStartIndex` to 0. Tapping collect sends the current card's `id` as `movie_id` through `LuckyMovieViewModel`, not through any activity-scoped view model. Tapping dismiss removes exactly the top card and leaves the rest in order. An empty list should land on the error view, and collect with no data should do nothing.